Comparing a bundled driver file with an already-installed copy can fail on an I/O error, for example when one file is unreadable. Today that error leaks out of what should be a plain equality check. An unreadable file should simply count as "not equal", so the driver gets copied again.

filesContentEquals hashes both files with Guava's Files.asByteSource(...).hash(Hashing.sha256()) and compares the digests. Both files are read in full. That hash call throws IOException, so the method, which only returns a boolean, has no proper way to handle a read failure. The exception either leaks up or forces checked-exception handling on callers that only care whether the contents match. I'd rather resolve it right here. If either file can't be read we can't prove the contents are equal, and returning false makes the manager copy the driver again, which is the recoverable path. That is better than aborting driver setup. A missing or locked target file naturally falls into this case too.

I'm keeping the SHA-256 comparison itself unchanged and only catching IOException around it. IOException also needs to be imported in this class if it isn't already. Callers declaring or catching IOException just for this method probably want a look. A test should check that identical files compare equal, different files don't, and that a nonexistent second file gives false instead of an exception.